The rating dialog's star layout now uses the same generic, numbered naming style as the rest of the shared button layout, rather than its own star-specific ids. The review dialog fragment still refers to the stars by their old ids, so it no longer builds against the layout. Make the review dialog work with the renamed stars and keep its behaviour exactly as it is: tapping a star fills that star and all stars before it with gold. One to three stars leads to the support path, and four or five starts the in-app review flow.

The fragment binds `ImageButtonsBinding` in its view setup and wires five star views to click handlers. The first three go to `handleStarSelected`, and the fourth and fifth go to `handleHighRatingSelected`. Alongside them it wires `buttonOne`, `buttonTwo` and `layoutTwo`, which already use generic numbered names. The stars are the odd ones out: they are reached as `rate1` through `rate5`, and both handlers branch on `view.id` compared against `R.id.rate3`, `R.id.rate2` and `R.id.rate4`. Now that the layout names its star views in the same numbered style, those binding properties and resource constants are gone, and the fragment has to follow.

The mapping is one to one: `rate1`..`rate5` become `imageOne`..`imageFive`. Every star's `setOnClickListener` call and every `setImageResource(R.drawable.ic_star_gold)` call moves to the new property, and none of the logic changes. `handleStarSelected` still fills stars one to three for the third star, one and two for the second, and only the first for anything else. `handleHighRatingSelected` still fills the first three unconditionally, then either the fourth alone or the fourth and fifth. The delayed layout swap and the stored rating that follow are not touched.

For the id comparisons I could swap `R.id.rate3` for the equivalent new `R.id` constant. However, I would rather compare against `requireBinding().imageThree.id`, and likewise for the second and fourth stars. The binding already holds the exact view that was clicked, so asking it for the id keeps each comparison tied to the same reference the listener was registered on. The star names are then spelled only through the binding, and a future rename of the layout ids only has to be followed in one style of reference. It costs a property read per comparison, which is nothing for a click handler.

The edge cases are the fall-through branches. `handleStarSelected` is only ever called with the first three stars, so its final `else` effectively means the first star. That stays correct as long as the listeners keep passing the matching view. The same holds for `handleHighRatingSelected`, where the `else` means the fifth star. If someone later wires a different view into either handler, it silently falls into those branches. That is existing behaviour, and I keep it unchanged rather than tightening it here. `requireBinding()` is called repeatedly, and every call happens while the view exists, inside the setup or click callbacks. The handler's `lifecycleScope.launch` body is not part of this rename, though, so it probably deserves a separate look later.

Beyond this fragment, the layout file behind `ImageButtonsBinding` carries the actual id rename. I still need to search the project for any remaining `R.id.rate` or `.rate1`-style references, for example in other fragments, styles or tests that reach into the same layout. If the layout is shared by other dialogs, those need the same update. The explanatory comments in the handlers still say `rate3`, `rate2` and `rate4`. They describe behaviour that has not changed, but they should probably use the new names so they don't mislead.

A test should pin down the behaviour, not the names. Tapping each of the five stars should produce exactly the expected number of gold drawables counted from the first star. Tapping one to three should lead to the support layout after the pause, and tapping four or five should store the rating and start the review flow. An instrumented or Robolectric test on the dialog that clicks each star and checks the resulting drawables and navigation would catch a miswired listener or a swapped comparison.